The set-up controls test for part 009 exercises the pool train's member selector and a train's Cancel confirmation. It does not check a service template train's zones. Nothing verifies that zones, their pools and a reference host can be picked through the target selector, that selected zones can be removed, or that the chosen zone and pool are actually stored with the template once it is submitted. The test should also confirm that removing the last zone leaves its pool and remove controls disabled, and the reference host control inert. Without this coverage, regressions in template zone handling would go unnoticed.

Right now the test class seeds a handful of targets into mgmt_targets: a self-service zone, two oracle databases, a rac database and one oracle cloud zone pool. Its addMember helper presses "emT:addMembers" on a pool train. It then finds the target's link in the selector page by matching an id of the form targets:N:choose followed by the target's name, and presses that link. That selector logic is the same for any button that opens the target selector, so the template train's zone, pool and reference-host buttons can reuse it. I don't want to copy the regex three more times, so I'll pull it out into a general choose(page, button, fields, target) helper and make addMember a one-line call to it. The helper's behaviour for the pool train stays the same.

The template scenarios need more targets. There has to be a second self-service zone so two rows can be told apart, a second pool so each zone gets a distinct one, and a host for the reference host. I'll add zone8721b, pool8721c and host8721 to the existing insert, keeping the 8721 naming. The target types, self_service_zone, oracle_cloud_zone and host, follow what the selector probably filters on for each button, though I'll check that the selector for each button lists the type I seed.

To read back the zones table I need a small zones(train) extractor. It collects the text of the cells with ids emT:zones:N:zoneName, poolName and refHost, in document order. That gives a flat list of triples, which keeps the assertions short and makes an empty pool or host visible as an empty string.

The first test opens the create-database template train and adds both zones. It picks a pool for row 0 and row 1 by posting emT:zones:selected, and sets a reference host on row 0 only. The list should then show row 1 with an empty host. Removing row 1 should leave only the first triple. Then the test carries the template name through Next, an empty data mode, Submit and a progress poll. It queries ssa_xaas_srv_template_zones joined to SSA_XAAS_TMPLT_POOL_PURPOSES and mgmt_targets, and expects exactly one row, zone8721 with pool8721b. That pins down persistence and also that the removed zone left no residue. I don't assert the reference host in the database, because I'm not sure where it is stored; that still needs a look before adding it.

The second test covers edge cases. Adding the same zone twice should still yield a single row with an empty pool and host. That checks that duplicates aren't appended, which I expect the page to do. After removing that row the table is empty. At that point selectPool and removeZones should render as disabled buttons. selectRefHost may not be a button at all, so I assert only that its element carries no onclick, using a negative lookahead within the tag.

Every press on the zones page also sends the template name field, since the train probably validates or keeps the name on each postback. Each test uses its own template name, st8721z and st8722z, so the two don't collide. Finally, the class comment should describe the new coverage alongside the pool train and Cancel.